The swim lane adapter's view holders create and recreate their disposable containers through the opaque call r.c.a.c.a(). That name says nothing about what it returns. The wider codebase is moving to the named Reaktive types under com.badoo.reaktive, and this adapter should follow. The holders' click-listener containers should be plain CompositeDisposable instances, so readers can tell what they are and the code stays consistent with the rest of the app. Behaviour must not change.

Today ObjectHolder has a disposables field built with r.c.a.c.a(). Its bindClickListener, and the overrides for the package and pair bindings, check disposables.b and rebuild the container the same way when that flag is set. Judging by the matching code elsewhere, that flag probably means "already disposed". A disposed composite cannot take new entries, so a holder that has been cleaned up needs a fresh one before it adds new click subscriptions. Other classes, such as BaseViewModel.eventSink, NotificationPresenter and ExoVideoPlayer, now build CompositeDisposable() where they used r.c.a.c.a(). So I will swap each construction in this adapter for CompositeDisposable() and import com.badoo.reaktive.disposable.CompositeDisposable.

I am keeping the rest as it is: the disposables.b check, the disposables.f(...) calls that add subscriptions, and the r.g.a.f.a click helpers. Those are still in use in the converted files as well, and renaming them belongs in a separate pass. The field's inferred type changes from the opaque class to CompositeDisposable. Any subclass or caller that reassigns disposables with the old constructor will no longer compile, so I need to look for other assignments outside these three holders. A test should bind a holder, dispose its container, and bind again. It should confirm a new container is created and that clicks on the swim lane object, package and pair still reach their listeners.